The "from home" test for ReceiveMoneyActivity is unreliable. It reads the next activity that the list started for a result and checks that it is the detail screen, but older started intents sitting in the shared queue can get picked up instead. The test should check the screen that the row tap actually opened, and it should start from the same launcher context that the other picker tests use.

Today the test builds its intent from ApplicationProvider's context, taps row 0, and takes shadowOf(list).getNextStartedActivityForResult().intent as the opened screen. That queue is shared by all screens. Anything started for a result earlier in the run is still waiting in it, so "next" returns the oldest entry rather than the one the tap produced. PickerTestBase now has a helper, last(from), that reads one entry and then drains the rest. startNext and pick already go through it, so this test should use it too. I'll also call launcher() first and build the intent with RuntimeEnvironment.getApplication(), the way ClientInfoQueryActivityTest and CostActivityTest now do.

An edge case: last() takes the first entry it reads and drops everything after it. It assumes the queue holds only the tap's start by the time it is called, which is probably why launcher() runs first. That still needs a look. Once this is in, the test should pin down that the row tap opens ReceiveMoneyDetailActivity, that tv_add stays GONE, and that after tv_checkSign0 is clicked the sum becomes "2000".